Comments across the BaseBindingActivity subclasses use different names for the hook that assigns dataHandler and binding: initContentView, setupContent, initView. None of them matches the hook's current name, onCreateContent. Anyone tracing the initialization-order warnings is sent looking for a method that doesn't exist. All these comments should name the real hook.

In this activity, getUiConfig() returns dataHandler.uiConfig.get() directly. onCreate() calls it right after super.onCreate() to set the title "添加新账户". Both comments say dataHandler is assigned in initContentView(). The same warning appears in other subclasses, but the name varies among them: initContentView, setupContent or initView. The hook is probably onCreateContent now, and the comments were never brought in line. The ordering constraint they describe is still correct and matters, because calling before assignment throws a NullPointerException. Only the method name in the comments is wrong.

I only need to change comment text. No code changes. I'll rewrite each comment to name onCreateContent and leave the rest of the wording alone. That covers this file, WebLoginActivity, LandlordBillDetailActivity, PreferentialActivity, ReportActivity, HouseSearchActivity and EditOtherConditionActivity. I should also search the rest of the project for the stale names. Behavior is unchanged, so no test is needed.